The download manager is a flat list: a header with the task count, one row per task, and a delete button on each row. Users with many downloads cannot see failed tasks grouped on their own, and cannot remove several at once. I want failed tasks shown in their own section with a count, and a selection mode so users can pick tasks and delete them together. The empty state should also read more naturally.

Right now the download manager screen shows a header such as "下载管理 · 1 个任务", and each row has its own "删除" button. A failed task shows " · 下载失败" and a "重试" action, and retry swaps in a new task with a new taskId. When nothing is left it shows "还没有下载". The flat header gives no sense of which tasks need attention. Per-row delete is tedious when there are many tasks.

I will group tasks by status, with a section header that carries a count, for example "失败 (1)". I am keeping the per-row " · 下载失败" suffix and the "重试" behaviour as they are. In place of per-row delete, "全选" turns on selection mode. Rows then render with a checkbox prefix, for example "☐ 长夜将明", and the header shows "已选 N". "删除选中" removes the selected tasks. The empty text becomes "还没有下载任何歌".

In the test I enter selection mode and tap the row to select it, so the "已选 1" count is checked. Selection must be keyed by taskId but need not survive a retry that replaces the task, because the row is selected after the retry. The test also checks that the task list ends up empty and that the new empty text appears.